In the floating video window's position callback, the two coordinates arrive as parameters named `i` and `i1`. From those names alone, a reader cannot tell which is horizontal and which is vertical, so the clamping logic is hard to follow and easy to get wrong when edited. The parameters should have meaningful names. Behaviour should stay exactly the same.

The `onPositionUpdate` override keeps the floating window on screen. If the first coordinate is below zero or beyond the screen width minus the view's layout width, it calls `FloatWindow.get().updateX`. It does the same for the second coordinate against the screen height and layout height, through `updateY`. The only clues that `i` means x and `i1` means y are that they are compared against the screen width and height and paired with `updateX` and `updateY`. The names are unclear, and a future edit could easily swap them by mistake.

I'll rename the parameters to `x` and `y`. These are local to the anonymous listener, so no other file has to change. Overriding only depends on the parameter types, so the callback still matches the interface. The comparisons, bounds and calls stay exactly as they are, including the early return when the window or its view is null. This is a rename with no behaviour change, so a test only needs to confirm that clamping at each edge works as before.